When fetching a TUIC subscription takes longer than the allowed time, the store fails with a raw coroutine timeout exception instead of the app's normal network failure. A slow fetch should be reported as a TUIC network error, so callers and the UI handle it like other connection problems.

Right now `authProvider.fetch` runs inside `withTimeout(timeoutMillis)`, and the result is followed by `?: throw TuicException(TuicFailureReason.NETWORK)`. That elvis fallback looks like it is meant to catch the timeout case, but `withTimeout` never returns null. It throws `TimeoutCancellationException` instead. That exception is a `CancellationException`, so outer handlers probably treat it as a normal cancellation, or it escapes without a proper `ErrorCode`. The existing null fallback only fires if `fetch` itself returns null, assuming it can.

The smallest fix that matches what the code already intends is to switch to `withTimeoutOrNull`. Then a timeout yields null, and the existing throw turns it into `TuicException(NETWORK)`. I prefer this to wrapping the block in a try/catch for `TimeoutCancellationException`, since catching cancellation exceptions is easy to get wrong. It also means a real cancellation from outside still propagates as it should. After the change, a null from `fetch` and a timeout look the same, which is acceptable because both are network-level failures. A test should use a fake provider that suspends past `timeoutMillis` and assert that a `TuicException` with reason `NETWORK` is thrown, not a timeout exception.